The pointing screen's view model is still written against the old satellite pointing info updater, while the object graph that builds the pointing UI is moving to PointingInfoUpdater. The controller, the view model factory and the provider module are being switched over, so the view model no longer matches what it is given and the pointing UI stops building. The view model should take and drive PointingInfoUpdater and keep behaving as it does now. Callbacks are registered when the screen starts and reset and unregistered when the last listener leaves, and the existing log messages stay the same.

The view model keeps a public pointingInfoUpdater field and receives it through its constructor. When it starts it logs through the updater's static LOGGER. If it is the first listener, it reads the updater's heading provider and runs a chain of registration futures, logging any failure. Otherwise it submits a StatusUpdateRunnable on the updater's executor so the new listener learns the latest state. In onCleared it removes itself from pendingListeners. If the set becomes empty, it resets the shared state to an empty Optional, a default pointing message and tolerance mode 2, and then unregisters through the telephony state monitor's io scheduler.

All of this reads fields of SatellitePointingInfoUpdater by that class's names: sensorListener, executor, satelliteLocation, pointingInfo, toleranceMode and configStore. PointingInfoUpdater holds the same collaborators under other names. The heading provider is headingProvider, typed PixelSatelliteConfigurationManager. The serial executor is sequentialExecutor, which wraps backgroundExecutor, and the TelephonyStateMonitor is pointingListener. The reset state probably maps to referenceOrientation, pointingState with PointingState.DEFAULT_INSTANCE, and accuracy. The updater's own comment says both accuracy fields start at 2 and that 2 selects the default distance threshold, so resetting accuracy to 2 keeps the old meaning of mode 2. Because the provider module now builds a PointingInfoUpdater and passes it into both the controller and the view model, the old type no longer fits at the call sites.

I will change the field type, the constructor parameter and the local variable type, and point each field access at its counterpart. I could add compatibility aliases on PointingInfoUpdater under the old names, and that class already takes that route for one of its executors. For these fields I would rather not. Each old name maps cleanly to a field that already exists, and aliases would leave two names for the same mutable state. That is risky for fields like referenceOrientation that the reset writes to.

Two things need care. The first is the reset order: the state must be cleared before unregistering, so that a later first listener starts from the empty orientation and the default state. The second is the non-first-listener path. It has to keep using the sequential executor rather than backgroundExecutor, so the status update stays ordered with the updater's other async work. The withSourceLocation strings still name SatellitePointingInfoUpdater.java and its method names and line numbers. I will leave them as they are so the log output stays the same, although they no longer match the class. StatusUpdateRunnable, MultiTaskRunnable2 and MultiTaskFunction take the updater or the monitor, and their constructor types still need a look. The rest of the registration chain probably reads other updater fields that need the same renaming.

The other call sites move together: PointingUiController's infoUpdater, PointingUiViewModelFactory's satelliteRepository, and the two cases in the provider switch that cast f.b(). The builder in eod constructs PointingInfoUpdater with its new parameter order. That order includes a MountSide, an InvertedRotationMatrixMonitor in place of ProviderUtil, a NetworkEventHelper in place of CoroutineHolder, and a SequentialSatelliteManagerClient. Any remaining references to the old class elsewhere still need checking.

A test should fix the lifecycle behaviour. Registering a second listener should submit one status update on the sequential executor. Clearing one of two listeners should leave the state untouched. Clearing the last one should leave referenceOrientation empty, pointingState at its default and accuracy at 2, and should trigger unregistration through pointingListener. Clearing a view model that is not in pendingListeners should still fail the checkState.